When the PDF screen fails to get its data, it shows a snackbar with a retry action. If that snackbar is dismissed without retry being tapped, a later failure never shows the error again, and the user gets no feedback and no way to retry. Every new failure after the snackbar has gone should show it again.

In PDFActivity, onFailedToGetData uses the showingError flag so that repeated failure states don't stack snackbars. The flag is set when the snackbar is shown and cleared only inside the retry action, next to AkutBackend.getInstance().updateIfNecessary(). If the snackbar leaves in any other way, for example by being swiped away, or by a timeout if its duration allows one, showingError stays true and every later failure is silently dropped.

The fix is to also clear the flag when the snackbar goes away. I'll register a Snackbar.Callback whose onDismissed sets showingError to false, and attach it before show(). I clear it on every dismissal event instead of checking the event type, because whichever way the snackbar left, there is no longer one on screen. A retry tap also dismisses the snackbar, so the flag then gets cleared twice, which does no harm. I'll update the doc comment on showingError to match. A test should dismiss the snackbar without tapping retry, trigger another failure, and check that a new snackbar appears.